The media list misbehaves in two ways. Pull-to-refresh can fire while the user is scrolled partway down: once rows are recycled, the first attached view is not necessarily the first row, and its top can sit at or below the list top. Separately, when the fragment's view is torn down, the pending inline-ads request and the observers on the media rows stay alive. Late results can then land on a dead view and leak it. Refresh should only be available at the true top of the list, and teardown should release these listeners.

In the scroll listener, top is 0 when there are no children. Otherwise it is taken from recyclerView.getChildAt(0).getTop(), and refresh is enabled only when that top is at or below the list top. Child 0 is just the first attached view, not adapter position 0. With a tall header, or a partially laid-out item near the top of the viewport, some later row can report a non-negative top, and a pull then triggers a refresh mid-list. I'll check the adapter position of that first child with getChildAdapterPosition. When it is 0 I use its top; otherwise I use -1 so refresh stays off. NO_POSITION during layout changes also falls into the -1 branch, which fails safe. I prefer this to asking the layout manager for findFirstCompletelyVisibleItemPosition because it keeps the existing top-based logic and leaves the layout manager type unassumed. I'll update the comment to match.

For lifecycle, the AdService.getInlineAdsObservable chain is subscribed and its Subscription discarded. The callback writes inlineAds and may touch the fragment after its view is gone. I'll keep the Subscription in a field and unsubscribe in onDestroyView. mediaRows is observed with the activity as lifecycle owner, so the observer outlives the fragment's view. In onDestroyView I'll call removeObservers(getActivity()) when mediaRows is non-null, then call super. The longer-term fix is probably to observe with getViewLifecycleOwner(), but that touches the observe call site, which I'd want to look at first. I also still need to check whether other code observes mediaRows with the activity, because removeObservers with that owner drops every observer it registered.

Tests should cover these cases. Refresh stays disabled when the first attached child is not position 0 even if its top is at or below the list top. Refresh is enabled at position 0 with top 0. After onDestroyView, an ads emission produces no callback and mediaRows has no activity-owned observers.